When the video-provider selection finishes during startup, the startup task gets marked complete, but the provider selection screen opened for it does not close. The user is left on that screen. Once a provider is chosen, the screen should close so the app moves on.

Right now `VidTask.execute()` subscribes to `vidManager.vidSelections`. It waits for the first true value and then calls `taskComplete()`, and right after subscribing it navigates to the vid selection deep link with `isDeepLink=false`. Completing the task only tells the startup sequence to continue. Nothing tells the screen that was opened that it is done, so it stays open. The task already holds a `LocalBroadcastManager`, and the upgrade-cancel flow elsewhere signals over local broadcasts, so I'll send a local broadcast with a fixed action string right after `taskComplete()`. I'll keep that string in a companion object so the screen can refer to it. Finishing the activity directly from here isn't possible: the task only knows its own `activity`, not the screen that the navigator opened.

The provider selection screen still has to register for this action and finish itself when it arrives. I need to look at where that screen lives, and make sure it unregisters so nothing leaks. Because of `first()`, the broadcast fires only once. If a selection is already true when the subscription starts, the broadcast may fire before the screen exists, so that ordering needs a look. A test should pick a provider and check that the task completes and the selection screen finishes.